The two scanner test classes, CargoIntakeTest and ScanAndRoutActivityTest, each carry their own identical private copy of the helper that builds a 640x480 NV21 camera preview frame with a barcode or QR code drawn in the middle. If one copy changes, for example the preview size or the code size, the other can silently drift, and any new test that feeds the camera has to copy it a third time. There should be one shared way to produce such a frame that all scanner tests use, with each test's behaviour unchanged.

Right now CargoIntakeTest has a private static frame(text, format) method. It encodes the text with zxing's MultiFormatWriter into a 160x160 BitMatrix. It fills a 640x480 NV21 buffer with 255 for luma and 128 for chroma, then writes 0 into the luma plane wherever the matrix is set, so the code sits centred. The test passes the result to invokePreviewCallback on the shadow camera taken from the scanner's mLstCameraManager. ScanAndRoutActivityTest has the same method, byte for byte. Its picture helper, which makes a Bitmap, is a separate thing and stays in that class.

Both classes already use the shared test helper class Screens, for example Screens.waitUntil, so that is the obvious home. The choice is between Screens and a new base class that tests extend. I don't want tests inheriting from anything just to get a byte array. A public static frame(String, BarcodeFormat) on Screens fits how these tests already use Screens. I keep the body unchanged, with the same 640x480 size, the 160 pixel code and the fill values, so every test sees exactly the bytes it saw before. Screens then needs imports for BarcodeFormat, MultiFormatWriter, BitMatrix and Arrays.

In CargoIntakeTest the call becomes Screens.frame(EAN, BarcodeFormat.EAN_13). The MultiFormatWriter, BitMatrix and Arrays imports are no longer needed there, but BarcodeFormat stays because the call still names it. In ScanAndRoutActivityTest the Arrays import goes away, and the direct calls plus the show helper switch to Screens.frame. Whether its MultiFormatWriter and BitMatrix imports are still needed depends on what picture uses, which I still need to check. Nothing new needs a test. The existing checks are the guard: the EAN-13 scan yielding MaScanType.PRODUCT, the routed refUrl, and the QR text reaching the web view should all keep passing.